The view code calls the Intrinsics null-check helpers through short names like H0 and E0. These names say nothing about what the call does, which makes the code hard to read and review. Use the descriptive, standard names instead, so each null check is clear where it appears.

OnsiteNotificationView makes three parameter null checks with Intrinsics.H0. One is on the context in the constructor, one on the state in render, and one on the clicked view inside the setOnClick lambda. From the call shape, H0 is probably the parameter check that checkNotNullParameter names. In FragmentBinder E0 is used the same way with a "fragment.viewLifecycleOwner" message, which probably matches checkNotNullExpressionValue. I want to switch every call site to those names rather than add a local wrapper, because a wrapper would only add one more unclear name. The argument names and message strings stay exactly as they are, so a failure still reports "context", "state" or "view".

The same rename reaches ShimmerCellView, ShimmerView, TransactionCodeSectionView, DismissDialogAction and FragmentBinder, and every remaining call site needs it. I still need to confirm that the descriptive names resolve in the Intrinsics the project links against. A test should show that render and the click handler still reject null with the same parameter name, and that a click with no listener still does nothing.